When the composer's activity is recreated, for example on rotation, the composition's attachments are lost or come back blank. Caption text and enhance slider or toggle settings the user changed are gone. After recreation the composer should show the same attachments with their per-attachment edits intact.

Today ComposerFragment builds its view in the view-creation path and sets listeners on statusView.attachmentsView, but it never binds the composition's attachments there. The fragment is not retained either, so recreation builds a fresh fragment and the composition built up in composerModel is probably not carried over. My plan is to call setRetainInstance(true) in onCreate so the model and its attachments survive. Then, each time the view is created, I bind composerModel.composition.getAttachments() with sessionLoggingData into the attachments view. Rebuilding the composition from arguments or a saved bundle would be heavier, since the attachments hold media and editing data.

Binding alone is not enough. Each DHVerticalAttachmentView is created in a loop with no id, so Android cannot save or restore its hierarchy state, including the caption, slider and enhance toggle. ComposerAttachmentsView.bind should give each view an id based on its position, i + 1, so it is non-zero. These ids are not unique across the whole hierarchy, so I should probably check that they don't clash with other restored views in the composer. The standalone view test no longer needs its own id and save/restore round-trip, so I'll trim that test. A fragment test should attach two photos, set a caption, move the slider, recreate the activity, and assert that the child count, caption text, slider progress, enhancement values and toggle state are all preserved.